The search result module footer (the tappable row with a title and an arrow icon) still uses the old screen-scaling helpers and the shared QSText widget. Other pages, such as the community subject link, news items and the related-fund list, are moving to the current scaling helpers and basic text widget. The footer should follow the same convention. It should keep its layout, its reaction to font-gear and density settings, and its click behaviour, so that it does not drift from the rest of the search page and the old helpers can eventually be retired.

Right now `SearchResultModuleFooterView` builds its row with the legacy helpers from `base.screen`. `scaleDensity` handles the 15f side padding, the 0.5f hairline divider and the 5f arrow margin. `scaleByGear` handles the 32f row height. `scaleByGearPlainOrTable` handles the 14f title and the 12f icon-font arrow. Both texts are `QSText` from `shared.widget`. The view itself works. The problem is consistency: the neighbouring search page (`SearchMoreRelatedFundPage`) and the community and news views are being moved onto a newer set of helpers and the `widget.basic` builders. If this footer is left behind, the search module would mix two scaling schemes, and the old imports would stay alive just for this file.

I'll follow the same mapping the other files use so that the semantics line up across the codebase. `scaleDensity` becomes `scaleForDensity`. `scaleByGear` becomes `scaleLimitedGear5`. `scaleByGearPlainOrTable` becomes `scaleWithGear3`, matching what `SearchMoreRelatedFundPage` does for the same old helper. The `...Plain` variant, which this file doesn't use, goes to `scaleWithGear5` elsewhere. `QSText { }` becomes `addText { }`. I could write a local wrapper, or keep the old names as aliases, but that would defeat the point of converging on one vocabulary. A one-to-one rename per call site is also easier to review. The names suggest the "3" and "5" variants cap or step the gear differently. I should probably confirm that `scaleWithGear3` really reproduces the plain-or-table behaviour, and `scaleLimitedGear5` the old gear scaling, before trusting that the visuals are unchanged.

There are a few edge cases. The 0.5f divider depends on density scaling producing a visible hairline, so it needs checking on low-density screens. The row height follows the font gear while the padding does not, as the inline comment says. I want to keep that split, so the height must stay on the gear-based helper and the padding on the density one. The title and the arrow must also keep scaling together, otherwise the glyph from the "QQStockIcon" font would misalign with the text at large gears. `addText` has to accept the same `attr` block, including `fontFamily`, `text`, `color`, `fontSize` and `marginLeft`. That is probably the case, but it's worth a look.

Beyond this file, the remaining users of the old helpers and `QSText` in the search package need the same treatment. Comments that still mention the old names, like the one in `NewsItemView` about `scaleByGear`, would become stale and should probably be reworded. Once nothing imports the legacy helpers, they can be considered for removal, though not in this step.

A test or screenshot check should pin down several things. At the default gear and density, the footer keeps its height, padding and font sizes. At the largest font gear, the row grows and the text scales as it did before. Toggling `showTopDivider` still shows and hides the hairline through `vif`. A click still calls `footerClickHandler` with `attr.targetTabName`.